The thumbnail picker misbehaves in two ways. On long videos, scrubbing past a certain point stops advancing the reported position, because the computed time caps at a fixed maximum. Also, when the view width is not an exact multiple of the thumbnail width, the partly visible last thumbnail is never counted or loaded. Both should reflect what the user actually sees.

When the scroll offset changes, the position is computed as the fraction progress / viewWidth times totalDurationMicroSec, rounded with roundToInt. The existing comment says it plainly: roundToInt saturates at Int.MAX_VALUE. Any video whose microsecond duration exceeds that gets positions pinned at the cap, so everything beyond is unreachable. The callback already takes a Long (it divides by 1000 and calls toLong()). Switching to roundToLong removes the cap without changing the callback. I also drop the saturation note from the comment, since it no longer applies. A test should scroll to the end of a video whose microsecond duration exceeds Int.MAX_VALUE and check that onPositionChanged reports the full duration in milliseconds. It should also keep the documented case: width 1000, offset 500, 10,000,000 µs gives 5000 ms.

In onSizeChanged, visibleThumbsCount starts as w / thumbWidth. The code increments it only when thumbWidth * (visibleThumbsCount + 1) < w. Because the integer quotient rounds down, that product is always greater than w, so the branch never runs and a partial trailing thumbnail is always dropped. The right check is whether thumbWidth * visibleThumbsCount falls short of w, meaning there is a remainder. Tests should show an exact multiple keeps the quotient and any remainder adds exactly one to onVisibleCountChanged.